The table-of-contents chapter list keeps its view binding as a private delegated property, so the click handlers that work with this screen have no way to reach it. They need that same handle, without making the binding itself public, the same as the auto-read and click-action dialogs get.

ChapterListFragment declares its view binding through the viewBinding delegate over FragmentTocListBinding::bind, and the property is private. The click handlers that read a screen's delegated properties probably look them up as a static field on the class. This fragment exposes nothing like that, so they cannot find its binding. AutoReadDialog and ClickActionConfigDialog get the same kind of companion field in this round, so the handlers can treat all three screens the same way.

I could simply drop the private modifier, as the dialogs already have a public binding. But the handlers expect property references, not values, so I keep the binding private and publish the reference instead. I put ChapterListFragment::binding into a companion array typed as KProperty<Any?> and mark it @JvmField, so it is a plain static field with no getter. The covariant KProperty type accepts the reference as it is.

One edge case needs a look: resolving the property before the view exists, or after it is destroyed, still goes through the delegate, so the handlers must only read it while the view is alive. A test should check that the field is reachable statically, holds exactly the binding property, and yields the bound layout once the view is created.